On the find-your-documentation screen, the user's data can fail to load, for example when the account's password was changed on another device and the "Wrong user or password" dialog appears. After that, tapping Search should not send a search. Instead it should show the "could not obtain user data" message, because a search without valid user data cannot succeed.

FindYourDocActivity loads the user's data when it opens. On failure it shows an error dialog, but the screen stays usable. The Search handler probably does not check whether that load succeeded, so it can still post search_documentation.php with incomplete or stale data. The guard belongs in the search path: when no user data is loaded, show the user_data_error_obtener_datos_usuario toast and send nothing. Disabling the button would be the other option, but a toast tells the user why nothing happens. The same guard is wanted for saving on the user-data screen.

While in the activity I am fixing related faults. The Content-Length header is set to the string form of a byte array, not a number, so it should use the byte length of the body. The reply is matched to the local account by email, which breaks if the email changed elsewhere, so it should match by user id. The comment on the error_servidor fallback also needs correcting.

The test links an account, then changes its password on the backend. It opens the screen from the start and closes the "Wrong user or password" dialog. It taps btnSearch, then asserts the latest toast equals that string and that backend.requests has no search_documentation.php. It needs the assertFalse and ShadowToast imports.